The log pipe reader goes wrong when a tag or message is longer than its 1024-byte buffer. The extra bytes stay in the pipe and are then read as the next record's length and priority, so every log after that is garbage. Also, if the pipe hits end-of-file or an I/O error, the reader loops forever, and a stop request may never be seen. Oversized entries should be truncated cleanly, and the reader should stop when the pipe fails.

Right now the reader thread loops over records made of an int priority, an int tag length with the tag bytes, then an int message length with the message bytes. When a length is over buffer.length, the code cuts it to the buffer size and reads only that much. The leftover bytes stay in the stream, so the next readInt picks up text bytes as a length, and the stream is out of sync from then on. I'd rather keep the truncation and then drain whatever is left, reading into the same buffer in chunks of at most buffer.length. A short read can return fewer bytes, so I loop until the count reaches zero. If read returns a negative value mid-drain, I throw EOFException so it follows the usual IOException path.

Right now that IOException catch is empty. On a closed pipe, readInt keeps throwing and the loop spins. I'll print the stack trace and break out of the loop. The IndexOutOfBoundsException handling stays as it is. stopRequested is written from another thread, so it needs to be volatile for the loop to see it reliably. The main reads still ignore what pipe.read returns, so a short read could leave stale buffer bytes in the decoded text. I'll still check that path. A test should write a tag or message well over 1024 bytes followed by a normal record, and confirm that the second record is decoded correctly and the first is cut to 1024 bytes.